Callers of the wish-info item binding reach its views under names like charmImg, llIcon, onlineUserName, rivWishHead and userVipImg, but the binding only exposes its generic field names, so that code fails to compile. The binding needs to answer to those names.

Today ItemWishInfoLayoutBinding holds its views under generic names such as textFirst, textSecond, badgeImage, iconImage, avatarImage and rightLayout. The callers, probably the wish-list adapter and similar code, use a different set of names, and the neighbouring binding classes for the online-user cell and the matching view have the same mismatch. I am not renaming the existing fields, because other code probably reads those names too. Instead I am adding public final @NonNull fields under the callers' names and assigning them in the constructor from views that bind already looked up: charmImg from badgeImage, llIcon from rightLayout, onlineUserName from textFirst, rivWishHead from avatarImage, and userVipImg from iconImage.

Each pairing rests on my reading of the layout. I still need to confirm that textFirst is the name text and not textSecond, and that the declared types match. Every new field is an alias of a view that is already non-null, so no extra lookup or null check is needed here. A test should bind a real inflated layout and assert that each new field is the same instance as the field it aliases.